The server-backed tests repeat the same setup over and over. Each one creates a league by calling createLeague with "saisonliga", 1 and a long row of nulls. Each one readies a manager by fetching the current lineup and submitting it back with the ready flag. Solo-league setup and loading the league hub are copied the same way. Because of this, the tests are hard to read, and any change to those API signatures means editing every test. The tests should state their intent briefly through one shared set of setup steps, and every test should keep its current behaviour.

In this test class, three tests each call createLeague with a name, "saisonliga", 1 and thirteen nulls. Only the name ever changes. The matchday test readies both managers in a loop, and each pass fetches currentLineup and calls submitLineupRequest with matchDay, tactic, lineupPlayerIDs, false, true and the league id. The same code appears in LeagueTableFlowTest, OnlineMatchdayTest and OnlineSeasonFinaleTest. OnlineCupTest already has private ready and startedLeague extensions of its own. The problem is duplication, not broken behaviour, so the tests have to do exactly what they do now.

The common base class StandInServerTest is the natural home. I'll add protected suspend extensions on KickerAPI there. newLeague(name) wraps the default createLeague call. ready(leagueID) hands in the current lineup as ready. startedLeague creates a league for Anna alone, chooses her club and calls startLeague twice, with optional edition, playoff, playoffWinsNeeded and relegation. hub(leagueID) builds a LeagueTableView and loads it. I could make one big setup helper with flags instead, but the tests differ: some need a second member who joins by invite, and some play alone. Small, composable helpers fit that better.

I need to keep the arguments in the same order when I build the helpers. OnlineCupTest currently passes 2 as the wins-needed value, so its private versions must be removed and its calls adjusted, or the shared default of null would change its leagues. I'll leave that to the cup file's own update. Here I swap in newLeague for all three league creations and collapse the ready loop to one line. The assertions stay as they are: the status after the first startLeague is "lineup", season.currentMatchday is 1, and the notices still arrive after the kick. They are the check that the shortened setup is equivalent.